In the order list fragments, every click handler casts each adapter item to RecordsBean before reading it. The casts are redundant noise and hide type mismatches until runtime. The adapter's element type should carry the item type, so handlers read items without casting.

Right now each fragment's item click and child click listeners fetch `mAdapter.data[position]` and cast it with `as` to `RecordsBean` (or the fully qualified `OrderAllListModel.DataBean.RecordsBean`). Then they read `orderNo` and similar fields. The cast is needed only because the compiler does not know the element type of `data`. The cast hides a wrong item type until the list is clicked, where it fails as a `ClassCastException`. Suppressing warnings or casting once through a helper would keep the same weakness.

So the real fix is probably to make the adapter typed on `RecordsBean`, so that `data` is a list of that type. That adapter declaration lives elsewhere and still needs a look. Once it is typed, I can drop the casts here and in the cancel, production, balance-payment, installation, and all-orders fragments. Behaviour stays the same: the same bean, the same `orderNo` extra under "order". The cast comments in these fragments will be out of date afterwards.